In the coupon bottom sheet, the local variable that holds the apply-coupon event is named `couponCode`. That reads like a plain string code, which is misleading next to calls such as `setCouponCode` and `coupon.couponCode`. Rename it in both places where the event is built and posted so it reads clearly, without changing behaviour.

The apply event gets built in two places. One is the Apply button path, where the text in `edtCoupon` is not empty and the button's tag is not 2. The other is the list-selection path, taken when `remove` is false. Each place creates an `AppyCoupon`, turns on the loader, sets the code (and, in the list path, the list flag), then posts it on EventBus. In both places the object is held in a local named `couponCode`. That makes lines like `couponCode.setCouponCode(coupon.couponCode)` hard to read, because the same name seems to refer to both the event and the string it carries.

I'll rename the local to `applyCoupon` in both places so it names what it holds: an apply request. The class name `AppyCoupon` looks misspelled, but other code probably subscribes to it on EventBus, so renaming the class would reach past this file. I'll leave it as is. This is a rename of a local only: the same setters run in the same order and the same object is posted. No tests should need to change, and a quick check that both apply paths still post with the loader flag set is enough.